FrontDoorFragment implements the Navigable interface through NavigationDelegate, while its base class, BaseNavigationFragment, now exposes an isNavigable() switch that means something different: the fragment is a destination of a navigation graph. Two meanings for "navigable" invite mistakes. FrontDoorFragment should keep the same delegated behaviour under a clearer, non-colliding interface name.

FrontDoorFragment extends BaseNavigationFragment and delegates the Navigable interface to a NavigationDelegate instance. BaseNavigationFragment overrides isNavigable() to return true, which switches on BaseFragment's helpers for passing results between destinations and navigating to or up. The interface this fragment implements is probably about hosting navigation, not about being a graph destination. Reading "Navigable" next to "isNavigable" suggests the two are linked when they probably are not. Renaming the interface to NavigationHost states that role and removes the clash. Renaming isNavigable() instead would touch the base-class flag that every destination fragment relies on, so I leave the flag alone.

Here I only swap the import and the delegation clause. The delegate itself does not change. The interface declaration, NavigationDelegate, and any other implementer or caller that refers to Navigable still need a look, probably in the same pass, so that nothing keeps the old name. No behaviour changes, so a successful build with FrontDoorFragment still delegating to NavigationDelegate is the main check.